On the product list screen, tapping the fourth tab in the sort/filter header does nothing, even though it is meant to open the side filter menu. The tab's label is also never looked up, so it cannot be updated. The fourth tab should open the filter popup on the right, as it should on the search results and category list screens.

Right now `switchtitle()` gives click listeners to the sort tabs starting at `ly1`, and `ly4` never gets one. That is why the fourth tab does nothing. The `tv44` field is never assigned by `findViewById(R.id.tv44)` next to `tv11`–`tv33`, so any use of it would hit null. The popup code already exists: the method that ends with `window.showAtLocation(..., Gravity.RIGHT, 0, 0)` is probably `showOutMenu()`. So the fix is to wire `ly4` to call it, rather than writing a second popup. I need to check that `ly4` itself is assigned before `switchtitle()` runs.

I'll also cast the anchor passed to `showAtLocation` to `View` so the call builds cleanly if `findViewById` is generic. `SearchContentList` and `GoodsTypeContentList` copy this screen, so they need the same listener, `tv44` lookup and cast. A test should tap the fourth tab and check that the popup appears anchored to `R.id.ly`. It should also check that `tv44` is non-null after setup and that taps on the other tabs still sort as before.